Each upload screen (assignment, class activity, doubt reply, student of the week) carries its own near-identical block that posts the upload record to the server and shows a toast for success, failure or a network error. This copying makes the screens easy to drift apart and tedious to fix. I want that handling defined once and shared. Each screen should keep its own endpoint, parameters and success message.

Today UploadImageA builds a HashMap of parameters and then creates an ApiDataPoster against ApiUrl.uass with anonymous Response.Listener and ErrorListener classes. On a response whose getOK() is "200" or whose getStatus() is "Success", it toasts "Assignment submitted". On any other response it toasts "error", and on a Volley error it toasts the error's text. It then queues the request on ApplicationApi's queue. UploadImageact, UploadImagechat and UploadImagesow repeat the same block with a different URL and message. All of them already extend UploadImageBase, so the natural home for this logic is a protected method there that takes the URL, the params and the success text. A separate helper class would need the activity passed in just to show toasts.

One difference needs care. UploadImageA parses the response as AssignmentModelst, while the shared method will use GrpInsertModel, as the other three screens do. The two models probably share the OK and status fields, but I still need to confirm that the uass response deserialises into GrpInsertModel without losing those fields. After the move, the Volley, Toast and model imports are no longer used in each subclass and can go. A test should check that each screen hits its own endpoint and shows its own success message, "error", or the Volley error text, exactly as before.